The frame listener contract has drifted. The interface declares load start, finish and error callbacks, but the fragments implement differently named methods, and the adapters call a `refresh()` that does not match either. One clear, consistent set of names is wanted, so that the fragments, adapters and interface agree and the code builds.

Right now `IframeListener` declares `onLoadStart`, `onLoadFinish` and `onLoadError`. Each fragment overrides something else. This unpaid-fee frame has an empty `onDataEmpty` and a `dismissLoading` that dismisses and nulls `loadingDialog`. The other fee frame uses `onRequestStart`. `DeliveryFrame` uses `resetStatusFilter`, which flags related tabs and reloads from page 1, and `OrderFrame` uses `onOrderChanged`. The adapters call `frameListener.refresh()`. What these methods really do is show the loading dialog, hide it, and invalidate cached tab contents. I'll name the interface methods `showLoading`, `hideLoading` and `invalidateTabCache`. I won't rename the interface to match one frame, because the implementations disagree with each other, so renaming every override to one shared contract is the only consistent fix.

In this file I rename the `@Override` from `onDataEmpty` to `invalidateTabCache` and leave its body empty. I rename `dismissLoading` to `hideLoading` and update the call in `stopRefreshing`. The same renames have to go into `WarehouseFeeFrame`, `DeliveryFrame`, `OrderFrame` and the adapters. The interface's doc comment about start, finish and error probably needs rewording. A test should pin down that an adapter success triggers `invalidateTabCache`, and that `hideLoading` is safe to call when no dialog is showing.